The view-binding classes in the QS tuner app look up their child views through a helper with an unclear name, `n1.a_2.a` (one binding uses `n1.ViewFinder`), not through the standard AndroidX view-binding lookup. This is confusing to read. It ties every binding to an odd local package, and it differs from what developers expect in generated-style binding code. I want every binding class, including the dashboard quick-settings tile preview binding, to do its child-view lookups through the standard AndroidX view-binding API. Behaviour must not change: required views are still checked in the same order, and the first missing ID is still reported.

Right now `QsColoringDashboardPreviewQstileLayoutBinding` finds its twelve child views by calling `a_2.a(rootView, id)`, imported from `n1`. It covers a divider, an icon and a label for each of bluetooth, rotate, sound and wifi. The dividers stay plain `View`, and the icons and labels are cast to `ImageView` and `TextView`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block. The code after that block probably reports the missing ID, but I still need to look at that part. The helper's name gives no hint of what it does. It is used like a child-view-by-ID finder, and I assume that is its contract.

The problem is readability and consistency, not behaviour. Across the binding classes the same lookup goes through two oddly named helpers: `n1.a_2` here and in several sibling bindings, and `n1.ViewFinder` in `PanelColorPickerRowBinding`. AndroidX already has `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same shape: it takes a root view and an ID and returns a nullable `View`. So I switch the import and every call site to that, and keep the casts, the null checks and the `break missingId` flow as they are.

I could rename `a_2` to something meaningful, or point everything at `ViewFinder`. Both choices still leave a private copy of a library routine to maintain. The AndroidX class is what readers of binding code expect, and it means the whole set of bindings uses one helper. Before I rely on it, I must make sure the `androidx.viewbinding` artifact is on the module's classpath. If it is not, the build dependencies need that added.

The edge case I care about is whether the lookup semantics match. The existing comments say dividers accept any view type and that casts throw `ClassCastException` on a mismatch. That stays true, because the casts don't change. The open question is how `a_2.a` searches. If it only checks direct children, or searches the whole subtree, or includes the root itself, the results could differ from AndroidX's, which walks the children of a `ViewGroup` and calls `findViewById` on each. This matters for bindings like `QsColoringItemColorSettingLayoutBinding`, whose root is also a named field. I should read `a_2.a` and confirm it has the same behaviour before I remove it.

The other bindings that import `n1.a_2` or `n1.ViewFinder` get the same swap, so nothing depends on those helpers afterwards. Then I check whether anything else still imports the `n1` helpers. If nothing does, they can probably go. I will search for that rather than assume it.

A test should inflate the dashboard preview layout and bind it. It should assert that all twelve fields are non-null and have the right types. It should also remove one required ID, for example `dashboard_sound_icon`, and check that bind fails and names that ID. A view of the wrong type under a cast ID should still raise `ClassCastException`.